In ShareQrCodeFragment, the code that rounds the QR code's corners refers to the shape appearance model and its builder through short, unclear names such as l6.i_2 and builder.d. That makes the code hard to read and check. It should use the real Material shape API names so the intent is plain.

Right now the fragment computes cornerSize as density times 20, so density 2.0 gives 40px. It then reads the QR view's current shape appearance model, wraps it in a builder and calls d(0, cornerSize) and a(). From the code alone, nobody can tell that this sets every corner to a rounded family with that radius and then builds the new model. Other files in the project are already moving to the real library names, such as AlertDialog.Builder, ViewBindings and kotlin.Pair. I'll do the same here with com.google.android.material.shape.ShapeAppearanceModel, its Builder, setAllCorners and build.

The behaviour should not change. The corner family argument stays 0, the radius stays density-scaled, and the model is still built from the existing one, so any other shape settings carry over. After that the activity check and the menu refresh run as before. I use fully qualified names so I don't have to add imports. A test should confirm that all four corners of the QR code get the density-scaled 20dp radius.